The focus mode test doesn't follow the path a student actually takes. It signs in and then starts the focus service itself, with a hard-coded strict setting and the course details passed by hand. So it never checks that a class the instructor starts in focus mode puts the student into focus mode when they join. I want the test to start the class in focus mode on the backend and join it from the app the normal way. It should then confirm that the student lands on the focus reminder, that the background focus service runs, and that leaving the app still appears in the summary after class.

Today the setup starts a plain session with `LiveEndpoints.startSession(backend, biology)`. The test then signs in with `AppDriver.signIn` and calls `FocusModeController2.startFocusService` with `FocusSetting.STRICT` and the UUIDs. That call is what makes the next started service a `FocusBackgroundService`. It skips everything the live class does on its own. The comment even admits it: it is only imitating what `PollingActivityNew` does after `PollingVM.fetchClassState`. If the app stopped reading the session's focus flag, or stopped starting focus mode on join, this test would still pass.

My plan is to have the backend start the session with focus mode on, using the focus flag on `startSession`. Then I open the class the way the check-in test now does, by signing in and joining "Biology 101" from the course's dashboard through `AppDriver.openLiveClass`. In Robolectric the app isn't pinned, so joining should hand over to `FocusModeActivity`, the reminder that asks the student to pin. I'll assert that exact class.

One part I can't drive from the test is the lock task. The focus session normally begins in `PollingVM.clearFocus` once the app is pinned, and the phone's lock task isn't available under Robolectric. So I keep `FocusEventTracker.beginSession(classSessionId)` as an explicit step and add a comment saying why it is there. The direct controller call and the `FocusSetting` and `FocusModeController2` imports go away. The focus service should now be started by the real join path, and I read it from the shadow application's next started service as before. The summary intent also needs a context, and with no home activity left, the focus activity is the obvious one to use.

Reaching `FocusModeActivity` for real exposes a bug. `hideContent` gives the toolbar root a bare `ViewGroup.LayoutParams(0, 0)`, but its parent is a ConstraintLayout, and those params fail the container's measure. I'll change it to set width and height to zero on the view's own existing params instead.

The test should pin down three things. Joining lands on `FocusModeActivity`. The service started is `FocusBackgroundService`. And the summary built from the stored events shows `you_have_left_floodlight` within the existing 20000 ms wait.